Screens still obtain their view models through the in-house ViewModelResolver wrapper, which has several differently named entry points doing the same job. We want FaqActivity and the other activities and fragments to get their view models directly from Koin's own Android extensions. That removes a redundant layer and gives every screen one consistent way to obtain a view model.

FaqActivity currently builds its FaqActivityViewModel in a synchronized lazy by calling ViewModelResolver.resolve(this, null, FaqActivityViewModel::class, null). Across the codebase the same wrapper shows up as resolve, getViewModel, resolveViewModel and resolveSharedViewModel. Each passes the owner explicitly, followed by a qualifier, the class and parameters. Koin's getViewModel extension on activities and fragments takes the same qualifier, class and parameters arguments with the receiver as owner. So I can call it directly and keep the null qualifier and null parameters. The lazy and its SYNCHRONIZED mode stay as they are. That matters because the first read happens inside the view-inflation callback during onCreate.

The other call sites need the same treatment. One detail is the shared case in ContentFeedTabFragment: there the owner was requireActivity(). It has to become requireActivity().getViewModel so the view model is still scoped to the activity and not the fragment. Calls that pass a parameters block, such as the ones in MenuScreenFragment and PayScreenFragment, keep their lambdas. A test should check that each screen still gets a view model of the right type with the right scope, and that the shared view model is the same instance across tabs.